Two problems in the message-sending bean are worth fixing together. First, the throttle that spaces out outgoing messages leaks: while one thread waits, other threads can get in and compute their waits from the same last-message time, so messages bunch together instead of keeping the configured gap. Second, when a send to an explicitly named destination (queue or topic) fails, the reconnect step resets producers for the configured default send destination rather than the one that failed. The retry then reuses a broken producer and fails again. Both the spacing and the recovery should apply to the right target.

Right now the throttle block synchronizes on `throttle`, computes `waitTime` as `lastMessageTime - System.currentTimeMillis() + messageGap`, and if that is positive calls `throttle.wait(waitTime)`. Object.wait gives up the monitor. A second thread can enter while the first is parked, read the same `lastMessageTime` that nobody has updated yet, and compute nearly the same wait. Both threads then wake at about the same moment and send back to back, so `messageGap` is not kept under concurrency. The existing comment even says so. Calling `Thread.sleep(waitTime)` keeps the lock for the whole pause. Later threads block on the monitor and, once inside, measure from the `lastMessageTime` the previous thread stamped after its pause. That serializes the sends as intended. The cost is that threads queue on the monitor. That is the point of the throttle, so I accept it. Interrupts are still swallowed, so an interrupted sleep can end early, the same as the wait could.

The second problem sits in the catch blocks of the overloads that take `destinationTemp`/`destinationTypeTemp`, both the queue sender path and the topic publisher path. They call `resetProducerPool()`, which works on the configured send_destination, and then fetch the producer for `destinationTemp` again. If `destinationTemp` differs from the default, the failed producer for it is never checked or rebuilt, so the one retry probably hits the same dead producer and ends in the RuntimeException. I'll call `ProducerPool.getInstance().resetProducers(destinationTemp, destinationTypeTemp)` directly in those two places so the reset targets the destination that actually failed. I won't add a parameter to `resetProducerPool()`, because the default-destination overload still wants exactly the behavior it has now. For that overload I only reword the comment, since the reset and the send target are the same there.

I should still confirm that `resetProducers` accepts the type value these methods pass. Tests should check two things. Concurrent senders should end up at least `messageGap` apart. A JMSException on a non-default destination should trigger a reset of that destination and a successful retry, while the default destination's producers are left alone.